Several client-side GUI window screens, including the phone booth one, store a World reference copied from their container but never use it. This leaves dead state and an unused import that triggers warnings. The screens should keep only the state they actually use.

Right now GUICabinaTelefonicaGuiWindow declares a private World field, imports net.minecraft.world.World, and assigns this.world = container.world in its constructor, next to the x, y, z and entity copies. As far as I can tell, nothing in the screen reads that field. Before deleting it, I still need to check the rest of the class, including any render or button handler code. The same pattern shows up in DeathGUIGuiWindow, GUICaldero2GuiWindow, SpellsBook9GuiWindow, WandselectingGuiWindow and the several LibrodeHechizo windows, so I'll clean them all the same way.

The fix is to drop the field, the assignment and the import. I won't suppress the warning or make the field used. The container keeps its own world, so anything needing it can still reach it through the container. The x, y, z, entity and guistate fields stay exactly as they are. The one risk is a screen that really does use world somewhere. The compiler will flag that, so a clean build across every window is the check that matters. After that, a quick in-game open of each screen confirms nothing changed.